The UI tests reach views that a real user cannot see. Fragments stack inside the fragment container, so lookups also find views in fragments buried underneath. The tests work around this with "#1" suffixes, or by clicking purchase list rows that are covered by a later screen. Lookups and screen dumps should match only what is on screen, so the tests walk the app the way a person would.

Today Phone's collect and describe walk every child of every ViewGroup. When a fragment is added over another in a "fragment_container", both fragments' views are found. The purchase test exploits this. After choosing product #1, it clicks "purchaseProductAdapterLayout#2" and "purchase_switch" straight away, although the purchase list now sits beneath another fragment. Elsewhere, "#1" picks the second match of an id such as "confirm_purchase_payment_button". I will make the walk skip all but the last child of a container whose id ends in fragment_container. Then the index suffixes go away and hidden views can no longer be clicked. Some buttons answer an OnTouchListener rather than a click, so click should send a touch down and up when such a listener is present.

In this test, the step to another product or to the switch becomes back() and then menu("nav_purchase"), so the list is on screen again. After the decline, the payment-method and confirm clicks lose their "#1". The top-up, auto-reload and my-account tests need the same suffix removal. The tests should still check the stored-value row's visibility and the success messages, which shows the right visible views were hit. A container that is empty must not give a negative start index.